The message JSON converter writes and reads the sent and received dates through two `IsoDate` methods that are both called `a`. Nothing at the call site tells you which one formats a date and which one parses a string. Callers should use names that say which way the conversion goes, so the converter is easy to read and review. The JSON output must stay exactly the same.

Right now, when a message is turned into JSON, the date is passed to `IsoDate.a(Date, 3)`, and only if `getSent()` or `getReceived()` is non-null. When reading JSON back, `IsoDate.a(String, 3)` gets `msgObj.optString(...)`, and the result goes to `setSent`/`setReceived`. The two methods differ only by argument type, so the meaning of `a` is unclear. I'm giving each direction its own name, `dateToString` and `stringToDate`. I'm not adding a comment or a local wrapper around `a`, because the name itself should carry the meaning for every caller.

This is a rename, not a change in behaviour. The precision argument stays at 3, the null guards on the write side stay, and the read side stays unguarded. That means a missing key still reaches the parser as whatever `optString` returns. Any other callers of `IsoDate.a` in the project probably need the same update, and that still needs a look. A round-trip test should cover this: convert a `Message` with both dates set to JSON and back, and check that the date strings and the parsed `Date` values match. A second case should check that null dates leave the keys out.